Callers across the app convert dp to pixels through several differently named DensityUtil helpers: dpToPx, dipToPx, and toPixel with a separate density argument. This wave/record view uses one of them. The wanted outcome is a single, consistently named dp-to-pixel conversion that every caller shares, so sizes round the same way everywhere and the utility stays small and predictable.

This view sizes its drawing from dp values on every setup. It sets the outer circle stroke to 1dp and derives mMin_radius (60dp), mCenterRecordRadius (40dp), mMaxmRadiusOut (140dp) and mWaveStrokeWidth (0.5dp) through DensityUtil.dpToPx. mRecordingRadiusStep then follows from the outer and minimum radii divided by 14. DensityUtil is being consolidated into one method, dip2px(float, Context), which scales by display density and adds 0.5 before truncating to int. dpToPx is no longer the method to use, so this file moves to dip2px with the same arguments. The other callers are CoinToast, PromotionAdapter and VoiceChangeAdapter. I would rather point every caller at one helper than keep aliases, which would preserve the confusion.

One edge case is the 0.5dp stroke. With round-half-up it becomes a visible 1px or 2px on common densities. I still need to check whether the old dpToPx returned a float or rounded differently, because that changes this width and the derived step slightly. Any remaining callers of the old names elsewhere also need a look. A test should pin dip2px rounding at a few densities and confirm that the radii and step come out as expected.